The network callbacks that back the location search, card list, storage records and SIM info screens are hard to read and maintain. They extend a base class with an unclear name, override single-letter methods, and parse JSON through a similarly unclear helper, so nobody can tell at a glance which method handles the response and which handles errors. The callbacks should refer to the JSON parser, the HTTP response body, and the subscriber base class and its error type under their proper descriptive names. Every screen must keep behaving exactly as it does now.

LocationCallback extends b_2<Z>. It overrides a(e_2) for failures and only calls the view when LocationPresenter.getView(presenter) is not null. It also overrides K(Z), which reads the body into a JSONObject and takes the "result" array. The first element of that array is parsed into ActiveLocationBean.PageInfo with new o().b(...). Each entry of the second element is parsed into ActiveLocationBean.Result and added to the list, so an empty second array gives an empty list. Nothing here says which base-class method is the success path. That is the whole problem: the names hide the intent.

I want these callbacks to extend ApiSubscriber<ResponseBody>, override onApiError(ApiError) and onNext(ResponseBody), and parse with Gson.fromJson. A local alias or thin wrapper would only add another layer of indirection. Because the supertype changes, every subclass has to move in the same pass, or @Override will stop binding. That covers CardListCallback, StorageRecorderCallback, SimInfoCallback, MonthUsageCallback and probably others. StorageRecorderCallback also calls its own error handler from its catch blocks, so those calls become onApiError(new ApiError(e, 0)). The presenters that create and subscribe these callbacks still need a check to confirm they compile against the new base type.

The parsing logic, the casts, the null-view guards and the order of view calls all stay the same in LocationCallback. Only the names change. A test should feed onNext a body whose "result" holds page info plus an empty array and check that the view receives an empty list. It should also send an error after the view has been released and check that nothing is called on it. Finally, it should confirm that a Result element round-trips through Gson into the same fields as before.